On the old-photo compare screen, once the free repair is used up, 保存 on the next repair shows the payment dialog. Its 开通会员 button should take the user to the VIP center so they can buy a membership and save the repaired photo. Right now the prompt leaves them with no way forward, so a paying user is stuck at the very moment they want to pay.

The maker test already drives the whole path. The border screen uploads the photo, 下一步 repairs it, the first 保存 uses the free repair and saves. The second repair's 保存 brings up the payment dialog. The test then checks that the picture is not saved and that the download URL answers 403. The dialog's right button, zn_right_button, is the 开通会员 action. Nothing pins down where it leads. The fix probably belongs where the compare activity builds the payment dialog: the right button's click should start NewVipCenterActivity from that activity. That code still needs a look.

I'll extend the existing test rather than write a new one, since that state takes several steps to reach. After the 403 check, it clicks zn_right_button on the dialog view. It then asserts that the compare activity's next started intent targets NewVipCenterActivity by class name. Starting from the compare activity matters, so that back navigation returns to the photo. The class comment needs a clause saying the dialog's 开通会员 opens the VIP center.